In MotionController, the catching-up branches for scaleX and scaleY wrap the animator's current value in redundant parentheses. This adds noise to code that is already hard to read. The expressions should be cleaned up so they read plainly, with behavior exactly unchanged.

When the state is MutationState.MutatingCatchingUp and the animator reports true from g(), the scale value is the animator's d() plus the difference between the override scale and the recorded overrideScaleX (or overrideScaleY). Otherwise it falls back to overrides.scaleX or overrides.scaleY. The extra parentheses around scaleAnimator.d() and scaleYAnimator.d() group nothing, because a single call needs no grouping. I drop only those and keep the parentheses around the subtraction. Strictly, the subtraction would not group the same without them, since both operators share precedence and associate left. I keep them because they show that the offset is the override delta added to the animated value.

This is purely cosmetic. Evaluation order and results are identical, so no behavior or other code needs to change. The names g() and d() stay unclear, but renaming them is out of scope. Existing tests of the catching-up path should pass unchanged. A test that checks the scaleX and scaleY values while catching up would confirm nothing moved.